Two playback bugs need fixing. If the current playback time is earlier than every recorded segment, the timeline jumps to the last segment rather than the first. A seek that fails and returns null leaves the loading dialog on screen indefinitely. Playback should start at the earliest segment, and the dialog should close after a failed seek.

When the remote file list loads, the code clamps playbackHelper.currTime into the range of remoteFileList before calling setCalstuff on the timeline. The upper clamp sends a time that is too late to remoteFileList.last().startT, which is fine. The lower clamp, though, checks currTime against remoteFileList.first().startT and then also assigns last().startT. That is probably a copy-paste slip, and it throws the user to the end of the recordings. The fix is to assign first().startT there as well, so each bound maps to its own nearest edge. A test should cover a time before the first segment and check that it lands on the first segment's start, and a time after the end that still lands on the last segment's start.

In the playbackSeek callback, a null result clears isOpenSeek and returns early. Presumably a loading dialog was shown before the seek started, and on this branch nothing hides it. I'll call activity.hideLoadingDialog() before returning. I also want to check whether other failure paths hide the dialog consistently.